The title block mapper no longer compiles against the reorganised carousel range and analytics tracking APIs that the product detail code now uses. It needs to build again. Title size bucketing and the brand click analytics context must behave exactly as before.

Today `titleSizeFor` reads `CarouselRanges.firstRange` and `secondRange` as properties. It maps the title length to LARGE, then MEDIUM, falling back to SMALL. The party click context comes from `brand?.omnitureTracking?.contextDataMap`. Both the ranges holder and the tracking type have been reworked along with the wider move of mappers and analytics helpers. The ranges are now reached through accessor functions, and the tracking context through `contextDataNonNull`. I only switch these call sites. Rewriting the bucketing or adding a local adapter would keep the old names alive for no gain.

The `when` order and the safe calls do not change. A null title still yields a null length that no range contains, so it lands on SMALL. An overlap still resolves to LARGE, and a missing brand or tracking still gives a null context. I still need to check whether `contextDataNonNull` hands back an empty map where `contextDataMap` returned null, because that would change what downstream analytics receives. Tests should cover a length in each range, one in the overlap, a null title, and the context both with and without a brand or tracking payload.